The view holders in WalletFundReport and the other list screens still cast every findViewById result by hand, such as (CardView) and (TextView). This is noisy and out of step with current Android code. We want the redundant casts gone, with behaviour unchanged, so the code reads cleanly and lint stops flagging them.

In the WalletFundReport view holder, the constructor sizes lbl from header_WalletFundReport.length. It finds the card with an explicit (CardView) cast. It then resolves each label id by name ("lbl"+(i+1)) through getIdentifier and casts the result to TextView. Since findViewById is generic, the target field's type already decides T, so these casts do nothing. I drop them and leave every call and argument as it is. The same holds in SubDisesAdapter, DiseaseAdapter, the Treatment and Testimonial activities, and probably other files as well, so I apply the same edit across the project.

Behaviour stays exactly the same, and that includes the existing failure mode. If the layout lacks lblN, getIdentifier returns 0, findViewById returns null, and setVisibility throws. The comments already document this, and the change does not try to fix it. A ClassCastException would now surface at the assignment point rather than at the cast expression, which makes no practical difference. No new test is needed. A build plus a smoke run of each list screen is enough to confirm the labels still appear.